The invisible-content check on referenced children calls the generated internal getter for the reference up to three times. Each call resolves the slot again. This is wasted work, and the three calls may not see the same object. Across all model classes, the check should resolve the referenced child directly by its feature id, while still treating both no-read-access proxies and objects that report no read access as invisible.

Today mdfContainsInvisbleElementContents in MTDEventSwcInternalBehaviorReferenceImpl tests getInternalReferencedTDEventSwc1884013283(). It checks whether the result is an MDFNoReadAccessProxy, and if not, whether it is an MDFObject whose hasReadAccess() is false. The getter runs again for every operand, and the comment already notes that each call resolves the slot again. The same pattern appears in many generated classes, each with its own numbered getter. Examples include getInternalType1100830345, getInternalSubElement889635457 and getInternalVariationPoint231890478. Some call it through this and some do not.

I want one shared lookup, resolveRamcProxy, that takes the numeric feature id. It replaces each getter call in these visibility checks, so every class uses the same path. It is probably inherited from a common base, and I need to confirm that it exists on every superclass involved. The boolean structure stays exactly the same, including the operator precedence in the variants without inner parentheses, so the results do not change. A test should cover three cases: a proxy child reports invisible, an MDFObject without read access reports invisible, and a readable child does not.